The title-screen test puts the device offline by fetching the ConnectivityManager and clearing its active network by hand. A helper in the ads tests already does exactly this. The test code should toggle connectivity the same way everywhere, so the setup stays in one place and stays consistent.

The TitleScreenTest offline case launches the splash and then casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. It calls shadowOf(connectivity).setActiveNetworkInfo(null) before opening Main and building an offline AdTimer. PurchaseAndAdsTest already has a package-visible static online(Activity, boolean) that does the same job. The cleanest fix is to call PurchaseAndAdsTest.online(splash.get(), false) and drop the Context and ConnectivityManager imports, which were only used for the inline version. I am not copying the logic into a shared utility of its own. The helper already lives beside the ad tests that own the connectivity concern, and Host is about activity lifecycle, not network state.

While I'm in the helper, its connected branch is clumsy. It reads the current network, sets it, then overwrites it with a fresh ShadowNetworkInfo. A single ternary that picks a CONNECTED wifi NetworkInfo or null makes the offline path in this test plain: it is just setActiveNetworkInfo(null), the same as before. The test should still assert that the AdTimer built offline behaves as it did, so the refactor changes no behaviour.